The client ignores the server's round-start and round-over messages. A room never shows a round as running, and never marks it as ended when the server says it is over. So the "do you really want to leave?" question, which should appear when leaving an ended round, cannot be reached in normal play. It only shows when the state is forced by hand.

When the server starts a round, the room should count as busy. When the server ends it, the room should count as ended, and choosing Leave from the room menu should ask first. Answering no stays in the room. Answering yes leaves.

Today the network handler has cases for earlier message types but none for 39 or 40. The round flags `BattleScreen2.started`, `waiting` and `ended` are never driven by the server's round lifecycle. The existing test hides this. It sets `BattleScreen2.ended = true` directly and calls `BattleScreen.instance.handleCommand(5, 0)`, so it checks the leave dialog without checking that a real round ever gets there. The doc comment on `drawBattle` also claims it shows every seat's name, but it only draws `Texts.roundOver` centred, so that comment should just describe the end-of-round view.

The fix is two cases in the network handler. Message 39 sets `started` and `waiting` to true together. Message 40 sets `ended` and clears `started` and `waiting`. Clearing `started` and `waiting` where `ended` is set means a round the server has ended is never left started. I prefer this to having the test keep setting flags: the point is that the server's messages alone move the room through its states. `GameScreen.isIdle()` probably reads these flags, so it should report busy while a round runs. I still need to confirm that.

The test should follow the real path. It seats Player1 as host with Bob beside him, sends 35 to mark Bob ready, and presses the start key. It expects 20 to go out, then sends 39 and asserts the game is not idle. It then sends 40 and waits for ended with neither started nor waiting. Leaving should go through the actual room menu, not `handleCommand`: open it with -6, check that an ended round offers three entries, move down twice to Leave, select, and see `Texts.leaveDialog`. After "no", there should be no overlay and no 15 sent within 300 ms. After "yes", 15 goes out and `ended` is cleared.